The order status view is supposed to show a pulsing dot on the current step, which is "new", "confirmed" or "processed". Today no dot ever pulses. The blinking animation is configured but never shown, and the current-order section can also stay hidden when the view is rebound to another order. Users should always see the status block, with the current step's dot blinking.

At the top of the update method, the code clears animations on currentOrderOnlyDot1, currentOrderOnlyDot2 and currentOrderOnlyDot3. Then, for the "new", "confirmed" and "processed" branches, it builds an Animation and sets its interpolator to LinearInterpolator, its repeat count to INFINITE and its repeat mode to REVERSE. It never calls startAnimation on any view, so the setup does nothing. The fix in each branch is to start that animation on the dot that matches the step: dot1 for new, dot2 for confirmed, dot3 for processed. Clearing all three dots first is what keeps a dot from a previous status from blinking alongside the new one, so that part has to stay.

The final else branch probably hides currentOrder for other statuses. In a recycled or rebound view that hidden state would carry over, so I set currentOrder to VISIBLE right after clearing the animations, before any branch runs. A branch that wants it hidden can still override that. I'm not adding an animation for statuses outside the three named ones.

A test should bind "new", then "confirmed", then something else, and check three things: currentOrder's visibility, that exactly the matching dot has a non-null animation, and that the other dots have none.